The tools view model manager still uses the deprecated Kotlin `toUpperCase()` when it maps server-provided social network and contact type strings to their enums. This produces deprecation warnings and blocks a clean build on newer Kotlin. Move it to the current standard-library case functions so these strings map to the same enum values as before.

In `getSocialNetwork` and `getContacts`, each item's `network` or `type` string is uppercased twice. The first time is in the `enumContains` filter, which drops entries with no matching `SocialNetworkType` or `ContactsType`. The second is in `valueOf`, which builds the model. Both calls use `toUpperCase()`, which is deprecated. The same cleanup is going on elsewhere in the project, in the pay manager and the card views, so this file should follow the same pattern.

Swapping each call for `uppercase()` is enough. It uses the invariant (root) locale, while `toUpperCase()` uses the device default. On a device with a Turkish locale, for example, an "i" could have become a dotted capital and failed to match an enum name. So for ordinary ASCII names the mapping stays the same, and it may become more dependable. The filter and the `valueOf` call must both use the same function, or the filter could pass a string that `valueOf` then rejects. A test should check that mixed-case inputs map to the right enum and that unknown types are still skipped.